The codebase uses an unclear one-argument callback type, dz5, whose single method is t, where Kotlin's standard Function1 would do. Lambdas and selectors typed this way don't interoperate cleanly with Compose APIs such as LazyColumn, which expect Function1. Every one-argument callback should use the standard function type instead.

In DelegatingAction2's invoke, case 0 casts the receiver to qk and the stored action to dz5, and the content is then used for composition. The project-wide migration makes every former dz5 implementer, including the selectors, mappers, RefineClickAction and SelectionListContent, implement Function1 and override invoke in place of t. This cast has to follow, or it fails at runtime with a ClassCastException whenever the action is one of the migrated lambdas. Keeping a bridge so classes implement both types is possible, but it would keep the unclear type around. A clean switch to Function1 is simpler.

Here I change the cast to Function1 and add the kotlin.jvm.functions.Function1 import. Any call to content.t(...) later in this branch probably needs to become invoke, which I still need to check. The branch below that passes 49 and the other esh.e calls stay as they are. I should also search the whole project for leftover references to dz5. A test should drive case 0 with a Function1 lambda and confirm it runs without a cast failure.